The Wi-Fi screen's tests cover joining a private hotspot but leave two behaviours unpinned. The first is that the passcode dialog's "show password" toggle should reveal the passcode while keeping the field a plain text input. The second is what happens when the device reports a wrong passcode: the app should forget the network it just saved for that hotspot and leave every other saved network alone. Without tests for these, a regression could break the passcode entry or wipe a user's other saved networks.

Today aPrivateHotspotAsksForItsPasscodeFirst taps "Office", types into editTextPasscodeInput, presses the positive button and checks the joined configuration's SSID and preSharedKey. Nothing touches the show_password control. It is easy to get the input type wrong when switching between hidden and visible passcode, for example by ending up with a numeric class. So I keep a reference to the EditText, click show_password, and assert that the class bits of the input type (masked with TYPE_MASK_CLASS) are still TYPE_CLASS_TEXT. Masking avoids tying the test to a particular password variation flag. Then the join is checked as before.

For the wrong-passcode case I want a separate test rather than more steps in the first one, because it covers a different path. I join "Office" with a wrong key and idle the app so the network is saved. Then I send the broadcast a device sends when authentication fails: SUPPLICANT_STATE_CHANGED_ACTION with EXTRA_NEW_STATE set to DISCONNECTED and EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING. The SupplicantState has to be cast to Parcelable so the correct putExtra overload is picked. I send it through AGNCApp's instance so whatever receiver the app registers gets it, and idle again.

The assertion joins the SSIDs of all configured networks and expects exactly "\"HomeNet\"". That checks two things at once: Office is gone, and the network that was already saved survives. This probably relies on the fixture pre-seeding HomeNet, which I still need to check in setUp. The new imports are Intent, SupplicantState, Parcelable and InputType.